In MqttOldConnection, sendTopNotice throws a NullPointerException when called while the MQTT client was never created. It should instead log that MQTT is not running and return quietly. Also, disconnecting should fully release the client's resources, not just drop the connection.

Right now sendTopNotice reads mqttClient.getClientId() straight away to stamp message.ClientId. If the connection was never started, or the client reference is still null, that dereference throws and takes the caller down. I want an early guard: when mqttClient is null, log "MQTT未运行" through LogUtils and mLogStorePrinter, using the same level 3 and "V4RemoteProgram" tag the other events use, then return without building or sending anything. A null check fits better than a try/catch here because nothing useful can happen without a client, and the log message makes the no-op visible.

In disconnect, the code only calls mqttClient.disconnect(). The client object then probably still holds its resources. I'll call close() right after disconnect so the client is released, still inside the existing try block. Its NullPointerException catch keeps covering a null client. A test should check that sendTopNotice with no client logs and returns without throwing, and that disconnect closes the client.